The notification web view screen and the tests that reach into screen bindings use generic, numbered binding classes such as WebViewBinding3, EmployeeListBinding and FormBinding5. These names do not match their layouts, so it is hard to tell which binding belongs to which screen. Each binding should be named after the layout it inflates.

NotificationWebViewFragment keeps its layout binding in a lateinit field typed as WebViewBinding3. The management tests likewise fetch bindings through DataBindingUtil.getBinding with names like EmployeeListBinding and ListScreenBinding4 that say nothing about the screen. I'm moving to names derived from the layouts: FragmentNotificationWebViewBinding for this fragment, and FragmentEmployeesBindingImpl, FragmentAddEmployeeBindingImpl and similar in the test. The new abstract FragmentNotificationWebViewBinding still exposes webView and adds refresh(). Its Impl uses R.id.web_view, has no expressions, and still accepts variable 617 as a UserViewModel.

In this file only the import and the field type change. Whatever the fragment does with binding, probably webView and perhaps the view model assignment, needs a check that it still compiles against the new type. Every other reference to the old class names must be updated too. A test should inflate the screen and confirm that getBinding returns the new binding type with a non-null webView.